The device settings context keeps per-device state for the setting screens, such as country code and WeChat push bindings. It has nowhere to keep the doorbell panel's configuration capability (brightness range, auto wake-up bits) or the list of light-off modes the panel supports. Panel settings screens need this shared state so they can offer only the options the device actually supports.

SettingManagerContext is an internal object that holds device-scoped values, for example deviceCountryCode with a plain getter and setter. There is no place to keep the doorbell panel capability or its supported light-off modes. Without that, any panel-setting UI has no shared source for the allowed brightness range or for which light-off modes to list. I want to add two nullable fields using the existing protocol beans, PanelConfigCapabilityBean and PanelLightOffModeListBean. The capability gets a private backing field with explicit get/set functions, in the same style as setDeviceCountryCode. The mode list is a public var, which is simpler and enough for a plain list. Both start as null, meaning "not read yet". Callers must treat null as unknown and not as "no modes". I want the KDoc to say so. It should also say that the code that fills these from the device capability read lives elsewhere.

The code that fills these fields from the device capability read is not in the tree. I still need to check whether this object has a reset or clear routine for when the user switches devices. If it does, the panel fields should be cleared there too, so that one doorbell's panel data does not leak into another's. A test should check that both fields start null and that a value set through setPanelConfigCapability comes back from getPanelConfigCapability.